The device info code in GeneralInfo reads poorly. It fetches the advertising ID and checks Google Play services through calls with unclear short names such as i_2, e_2, p20.f_2.e, GoogleApiAvailability.f.d and a_2.a. Nobody can tell at a glance what it does, and it is fragile to maintain. It should use the ordinary, readable RxJava and Google Play services APIs instead, with exactly the same behaviour. This matches the same cleanup going on across the rest of the codebase.

Right now GeneralInfo builds a Single-like source from i_2, passing a lambda that calls AdvertisingIdClient.getAdvertisingIdInfo(context).id and a mode argument of 4. It subscribes on the computation scheduler, observes on the main thread, and subscribes with an e_2 observer. That observer assigns aAId on success and uses p20.f_2.e for errors. The availability check calls GoogleApiAvailability.f.d(context, a_2.a) and compares the result to ConnectionResult.SUCCESS. Going by the surrounding usage, these are probably fromCallable, ConsumerSingleObserver, the missing-error handler, getInstance(), isGooglePlayServicesAvailable and the Play services version code. Those names are inferred from usage rather than certain.

I'll switch to Single.fromCallable, subscribe with ConsumerSingleObserver and Functions.ON_ERROR_MISSING, and call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The same replacements are landing in the other files, such as DownloadedViewViewModel, LocalStoreBannerAdapter and BundleRepository, so I'm keeping the pattern consistent.

I'll keep the explicit ConsumerSingleObserver rather than the shorter subscribe(onSuccess) overload. That way the error handling stays visibly the same as before: a failure still reaches ON_ERROR_MISSING, just as it would through the shorter overload. The schedulers and the aAId assignment stay unchanged, and aAId is still set only when Play services is available.

The imports need updating: drop a_2, r20.e_2 and u20.i_2, and add Single, Functions, ConsumerSingleObserver and GoogleApiAvailabilityLight. I still need to confirm that Schedulers and AndroidSchedulers are already imported in this file.

A test should check a few things. When availability reports SUCCESS, the ID callback sets aAId. When it reports anything else, aAId stays null. When getAdvertisingIdInfo throws, the error goes to the missing-error handler.